VideoHomeFragment no longer builds against the current shared fragment, view-model and list APIs it depends on. The screen theme, the view-model factory, observing the view model's results, the recycler's scroll-velocity settings and the initial-list-content callback are all reached through forms that no longer match. The video home screen should compile again and behave as before. That means a black toolbar, the video entry marked as selected when the screen is top level, suggested and series sections filled from the view model's results, and the loading item cleared once the first content is ready.

Today the fragment builds its view model through a ViewModelFactoryCompat given an explicit VideoHomeViewModel type argument. It sets the toolbar style by calling setScreenTheme and subscribes with observe(viewModel.getVideoResults()). It assigns scrollVelocityFactor and maxScrollVelocity on the recycler with property syntax, and it overrides onInitialListContentReady with a List<Any> parameter. Each of these is probably out of step with the current base fragment, view-model factory, view model and recycler view. The screen theme looks like a property now, and the factory takes no type argument. The results are exposed as a videoResults property, and the base fragment seems to offer an observe extension on LiveData. Kotlin property syntax on the recycler only works for Kotlin properties or Java getter/setter pairs, so it probably needs explicit setScrollVelocityFactor and setMaxScrollVelocity calls. The content-ready callback's parameter seems to have become List<Any?>.

The override signature matters most. If it still says List<Any>, Kotlin reports that it overrides nothing, and the loading-item removal would never run even if it compiled as a separate method. So I match the nullable element type exactly rather than adapting in some other way. The body only passes groups to super and then reads content and the adapter, so nullable elements need no extra handling here. For observing, I use the viewModel.videoResults.observe form instead of a hand-written Observer with viewLifecycleOwner. That keeps the lifecycle scoping the base fragment already applies, though I should confirm that the extension is bound to the view lifecycle.

Other fragments probably need the same adjustments, including VideoSeriesFragment, AlbumFragment, ArtistFragment and SongFragment, and I should sweep for remaining setScreenTheme calls. A test should pin down four things. The theme resolves to BLACK. A top-level instance marks NavigationItemType.VIDEO. Emitted results reach setContent. After the initial content is ready, loadingItem is no longer in the adapter.